In the bookkeeping entry screens, tapping the date text (set_sj) does not open the date picker. Only the icon, the arrow and the holder open it. The picker-cover layout listener also resets the cover's height on every layout pass, even when nothing has changed. Every entry screen, this favour one included, should work the same way.

In this favour screen's onClick, the IV_DATE, set_sj_angle and date_holder ids fall through to start DatePickActivity with RQC 2 and request code 2. set_sj is not in that group, so a tap on the date label itself does nothing. I'm adding it as one more case label rather than giving it its own listener, so all four ids share the same intent and the same result handling. The car, baby, decoration, business, travel and main entry activities get the same case, so behaviour matches across screens.

The OnGlobalLayoutListener on view_transferway_picker stays registered. Each pass, it sets the cover height to a fifth of the picker height and calls setLayoutParams. That call requests another layout, which fires the listener again, so it can keep relaying out with no change. I'm guarding the assignment so it only happens when the height differs, which keeps the listener in place and still tracks later size changes. A test should check that clicking set_sj launches DatePickActivity with RQC 2.